The network layer writes full request URIs, query string included, to the log whenever it makes an XML or text request. Query strings can carry parameters that have no place in logs. The logs need to keep showing which endpoint was hit, but without the part after the "?". This should match how the locator code already logs URIs, so log output looks the same everywhere and leaks no request parameters.

Right now `WtcNet.makeRequestXml` logs `requestUri` in full at entry and again in its `finally` block. `makeRequestText` does the same at entry and on every pass of its request loop ("Request: ..."). Each of these concatenates the `WtcUri` directly, so whatever the query holds ends up in the log. `WtcLocator` already has a `withoutQuery(WtcUri)` helper. It takes `String.valueOf(uri)` and cuts at the first '?'. It is private, though, so `WtcNet` can't use it. I'd rather make that helper public and call it from all four log sites than write a second stripping routine here. A copy could drift from the locator's behaviour, and the locator and the network code should log URIs the same way.

Only the logging changes. The real `requestUri` still goes unchanged to `makeRequestText` and the connection code, so the requests themselves behave as before. Edge cases: a URI with no '?' should log unchanged, and `String.valueOf` should make a null URI log as "null" rather than throw, though the helper's handling after the `indexOf` still needs a look. I should also check whether other log lines in this class or its callers print the URI in some other way. A test should confirm that a URI with a query logs only the part before '?', and that the request still goes out with the full query.